In the cart, a product item that the user is not allowed to edit still shows its configuration control, which invites an edit that cannot happen. Separately, because cart item views are recycled, a regular item can inherit a hidden quantity row from an earlier promotional item. Non-editable items should hide the configuration control, and non-promotional items should always show their quantity row.

Right now the bind logic in ProductCartItemView hides quantityLine for promotional items but never makes it visible again. Views are reused across bindings, so a regular product bound after a promotional one keeps a hidden quantity row. I want an explicit else branch that sets quantityLine to VISIBLE. That way the visibility follows only the current viewModel. In handleSoldOutState, productConfiguration visibility depends only on soldOut.value. The view model has a canEdit() answer, but nothing here uses it. So a non-editable, in-stock item still shows the configuration control.

I'll keep the visibility decision in handleSoldOutState. It already owns productConfiguration, and it runs again whenever the sold-out stream emits. If I set the visibility once in bind, a later sold-out emission would override it. So I store viewModel.canEdit() in an itemEditable field before subscribing to showSoldOutState(). The subscription may emit synchronously, so the field has to be set before the subscribe call, or the handler reads the previous binding's value. The configuration is then GONE when the item is sold out or not editable. soldOutTextView still depends only on soldOut. Tests should cover rebinding a regular item after a promotional one and expect a visible quantity row. They should also cover a non-editable, in-stock item with a hidden configuration, and an editable, in-stock item with a visible one.